When the pay-game activity is reused to open a different game, the time spent in the game being left is never reported under that game's id. Each game's seconds played should be reported under its own id when the player switches games, not only when the activity releases its resources.

Today `releaseResources` does two things together. If `playStartedAt` is positive, it works out the elapsed seconds, resets `playStartedAt` to 0 and passes `gameId` and those seconds to the play-time callback. Then it destroys the web view. When `H5PayGameActivity` receives a new intent, it overwrites `gameId` with the incoming game's id. By the time anything reports, the old game's time either goes uncounted or lands under the new id. I can't call `releaseResources` at that switch point, because it would destroy a web view that is about to load the next game.

So I'll split the reporting out into a protected `reportPlayTime` and have `releaseResources` call it before destroying the view. In the subclass, the new-intent path calls it before `gameId` is replaced, then `onInitFinished`, which probably restarts the clock. Resetting `playStartedAt` to 0 keeps time from being counted twice if release follows a switch. A test should switch games mid-play and check that the callback gets the first game's id with its seconds, and that a later release does not report that time again.